The today screen keeps working after its view is gone. The class-list observer is tied to the hosting activity, not the fragment's view. So when the fragment's view is destroyed and recreated, earlier observers still fire against a stale view, and they stack up. The 10-minute refresh timer is also never stopped, so it keeps running after the view is destroyed. Both should stop with the fragment's view.

Right now `todayVm.getTodayClassList()` is observed with `requireActivity()` as the owner, so the observation lives as long as the activity. Each time `TodayFragment24` rebuilds its view, another observer is added. The old ones keep calling `adapter.setSchedule` and `setTodaySchedule()` against adapters and bindings from dead views. Switching the owner to `getViewLifecycleOwner()` fixes this in the usual way: LiveData removes the observer when the view is destroyed and attaches a fresh one with the new view. I'm not moving the observer to the fragment lifecycle itself, because the callback touches the binding and the view-scoped owner matches that.

The refresh `Timer` is a local variable, created where the next 10-minute mark is computed and scheduled with `timer.schedule(tt, delay, 10 * 60 * 1000)`. Nothing keeps a reference to it, so nothing can ever cancel it. Its thread outlives the view and keeps running `tt`. I'll promote it to a field. Then I'll cancel it and null it out in an `onDestroyView` override, before calling super, with a null check in case the scheduling branch never ran. If that scheduling code can run more than once per view, an earlier timer would be overwritten without being cancelled. That still needs a look.

A test should recreate the view, for example by navigating away and back, and check two things. Only one observer should fire per list update, and no timer task should run after `onDestroyView`.